The paged table model misbehaves in three ways. Each page loads one row more than the configured page size, and the row read just past the page is silently skipped, so it never shows up on the following page. When opening the metadata query fails, the error is logged but loading carries on without a usable query. Columns that the query does not return are never hidden, and the code meant to drop them could not work anyway. Pages should hold exactly the page size with no rows lost, a failed open should stop cleanly, and missing columns should be dropped.

The loading loop in the first method tests `query.nextRow()` before it checks the page limit, and it uses `rowsLoaded <= pageSize`. That means a page takes pageSize + 1 rows. On the next pass the cursor advances once more before the limit check fails, so that row is read and then thrown away. The "more rows exist" check after the loop, `rowsLoaded > pageSize`, only works because of that extra row. I'll move the limit check in front of `nextRow()` and make it strict, so exactly `pageSize` rows are read and the cursor never moves past what we keep. The placeholder test then becomes `rowsLoaded >= pageSize`. One edge case comes with this: if the result holds exactly `pageSize` rows, we still add the placeholder and leave `allRowsLoaded` false. The next fetch then loads nothing and marks everything loaded. I accept that rather than reading ahead, because reading ahead is exactly what loses rows. The existing `rowCount--` just before the loop, which drops the previous placeholder, still fits this scheme.

In the second method, a failure in `QueryExecutor.openMetaDataFiltered` is logged and execution continues. The next step calls `query.getColumnCount()` on a query that is probably null or left over from an earlier call. Returning false right after logging matches the method's boolean result. Callers probably already handle false, but I should check that they don't assume the table was reset.

Hidden columns are broken twice over. First, `numHiddenColumns` is set to zero and never incremented, so the compaction block never runs. Second, if it did run, it bumps `pos` three times per kept column, which scatters the values and runs off the end of the new arrays. So I'll count a column as hidden when its index stays -1 after the match loop. I still need to confirm the loop sets the index to -1 before searching, because an unmatched slot that defaults to 0 would look like a real first column. The copy should then bump `pos` only once per kept column.

The compaction also has to happen before `columnOrder` is built. Right now `columnOrder` is sized and filled from the original arrays and then left at the old length after the arrays shrink. It would also have sorted the -1 entries in as the smallest indexes. Creating `columnOrder` after compaction means it is sorted only over surviving indexes, and its length matches the new `columnNames`, `sourceColumnNames`, `columnIndexes` and `columnCount`.

Tests should cover several cases. With a page size of N and more than N rows, a page holds exactly N rows, and the next page starts at row N+1 with nothing skipped. A result with fewer than N rows sets `allRowsLoaded`. A column name missing from the query is dropped, and the remaining names, source names and order stay aligned. When the open throws, the method returns false and does not touch the table model.